When loading the crux business records fails, the stored page number goes wrong. After a failed pull-to-refresh, the next load-more skips pages or repeats them, because the page has already been reset to 1 while the old list is still on screen. A failed request should leave paging exactly as it was before that request.

Right now getCruxBusinessRecord changes recordParams "page" before it sends the request. On TOP it sets the page to "1". For a load-more it probably increments the page, though I should confirm that branch. On error, only the non-TOP case is undone, by parsing the current page and subtracting one. So a failed refresh leaves "page" at 1 while the list still shows every page loaded so far. The subtract-one undo also assumes the load-more step was exactly +1. It would throw if the value did not parse.

I'll capture the page value in a final local before any change, and restore that value in onError for both directions. Restoring the saved value works no matter how the page moved, and it needs no parsing. If there was no page before, previousPage is null and I leave the map alone. Tests should check that "page" is unchanged after a failed refresh and after a failed load-more.